When several filter values are picked and the user unpicks one, the wrong one can disappear from the picked set. Values built from just an id and titles, or read back from a parcel, carry no JSON map, so they all count as equal. Picked values should stay distinct by id, so removing one leaves the others picked.

Today FilterValueItem bases hashCode and equals only on allAsJsonElements. That holds when each item carries its JSON map. An item built from an id and a list of titles has no map, though, and probably neither does one restored from a parcel. Two such items therefore compare equal and hash alike, "yoga" and "pilates" included. A list remove then drops the first equal element rather than the one asked for, and a set would merge them. So unpicking pilates from a list holding yoga then pilates removes yoga. I make the id part of identity: equals also compares getId(), and hashCode mixes the id in as 31 times the map hash plus the id hash. I keep the map comparison rather than switching to id alone, because items that have a map should still be told apart by it. Adding the id only narrows equality, which is safe for anything that already relied on map equality. The map can be null, so its hash contributes zero, which the old comment already states.

The test sits with the list screen job tests. It builds the two id-and-titles items, puts both in a list, removes pilates, and asserts with assertSame that yoga is the item left. Callers that depend on equality of picked values probably still need a look.